Several handlers in the videos screen and its dialogs read a companion object into a local variable and then never use it. This dead code clutters the callbacks and makes them harder to read. Remove it, and keep every behaviour exactly as it is.

In PermissionResultHandler, both the case 0 branch and the default branch assign VideosActivity.Companion to a local of type app.common.ScreenCompanion. Nothing reads that local afterwards. Each branch then checks `activity` with Intrinsics.checkNotNullParameter, takes the view model, and reports the ActivityResult as accepted only on RESULT_OK. The same unused read shows up in RequestDeleteTask, SortToggleTask, VideoListViewModel, FolderChangeHandler, VideosObserver and VideoEventHandler. ConfirmDeleteDialogTask reads VideoDeleteDialog.Companion the same way, and LockFileClickListener and PreviewShowListener read VideoPreviewDialog.Companion as a RecorderServiceLauncher.

I'll delete these locals rather than route the calls through the companion, because no call site needs it. Reading a static field has no visible effect, so the null checks and result handling stay as they are. Where an import then has no users, I remove it too, for example the VideosActivity import in VideoListViewModel and RecorderServiceLauncher in the dialog listeners. A test should confirm that RESULT_OK is still reported as accepted and any other code as refused.